The login, OTP verification and splash screens each hardcode a "Source" string extra naming themselves when they open the dashboard. A typo on either side would silently break how the dashboard tells where it came from. The key and values should live in one shared place.

SplashActivity builds an Intent to DashboardActivity, clears the task, and puts a "Source" extra with the literal "SplashActivity". LoginActivity and OTPVerificationActivity do the same with their own class names. The dashboard probably reads that key and compares the value, but both sides are bare strings. Renaming or misspelling one would compile fine and only fail at runtime. The Firebase error checks in those screens have the same weakness, comparing against raw codes like 1 and 3. I'll move those to named constants in FirebaseUtil too.

I could use getClass().getSimpleName(), but a class rename would then change the value without warning. I'd rather use fixed constants in Constant: a key and one value per source screen. All three launchers change together. Whatever in DashboardActivity reads the extra still needs a look so it uses the same constants. A test should check that the dashboard, launched from each screen, gets the expected source value under the shared key.